The generated data-binding classes for the list header, product card, banner, category and store items override lifecycle methods under unreadable single-letter names such as f, j, m, q and u. Readers cannot tell what each one does. The classes should use the standard ViewDataBinding method names so they can be read and maintained like normal data-binding code.

Today ProductListHeaderBinding calls m() from its constructor. That sets dirtyFlags to 0x1 and calls u(). f() zeroes the flags, and j() reports true while any flag is set. q(int, Object, int) always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each override to its real name, and the constructor now calls invalidateAll(). Nothing is bound, so I also add a setVariable(int, Object) override that returns false. The base class probably declares setVariable as abstract once the names are the real ones, but I still need to check that.

The sibling bindings get the same renames. Some of them also swap the f_2 component type for DataBindingComponent and replace the p() mapping call with mapBindings. Those mapBindings calls run through a private delegating constructor so that nothing runs before super(). A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable and onFieldChange return false.